The host-side runner that boots the stub server and MainActivity under Robolectric should launch the activity as if it were opened from the launcher. It should also give startup time to settle before printing the screen. Today it starts the activity without a launch intent and stops polling as soon as any alert dialog exists. It prints only the most recent dialog, so the screen and dialogs reported can differ from what a real start shows.

Right now Run builds MainActivity with no Intent at all, so any code that looks at the launch action or category sees something a real launcher start never produces. It then idles the main looper in 50 ms steps. The loop quits early the moment ShadowAlertDialog.getLatestAlertDialog() returns non-null, and after that only that one latest dialog is printed. If startup shows a dialog early, later work queued on the looper may never run before the screen text is captured. If more than one dialog is shown, all but the last are hidden from the output.

I'll ask the package manager for the real launcher intent via getLaunchIntentForPackage on the Robolectric application and pass it to buildActivity. The manifest stays the single source of truth, so I don't hand-build a MAIN/LAUNCHER intent. The loop will always run its full 100 iterations so startup gets the same settling time every run. For dialogs I'll walk ShadowDialog.getShownDialogs() and print the title and message of each one that is an AlertDialog and still showing. The ShadowAlertDialog import then goes away. One edge case is that getLaunchIntentForPackage can return null if the manifest declares no launcher activity, and then buildActivity gets a null intent. That probably behaves like today, but it is worth checking. A quick check is that running Run prints the settled screen and every open alert.